The shows grid fragment and its host callbacks refer to Leanback types and overrides by short, opaque names such as s0_2, h, f and a. That makes the code hard to read, review and keep in step with the library. The selection listener set and the callbacks should use the real Leanback names: OnItemViewSelectedListener, setEntranceTransitionState, setAlignment and isScrolling. This should match the other browse fragments being renamed at the same time, and behaviour should not change.

ShowsGridFragment keeps a LinkedHashSet of nullable listeners typed as s0_2. It exposes addItemListener and addSelectionListener, which install the shared ItemSelectedListener once and then add to that set. Its inner HostCallbacks extends BrowseSupportFragment.MainFragmentAdapter and overrides h, f and a. h stores the flag in focusRequested. f reads the title_view_height dimension when a context exists and throws the value away. a returns false. These match setEntranceTransitionState, setAlignment and isScrolling; RowsState now names setEntranceTransitionState and isScrolling that way, and HomeSectionFragment's adapter names setEntranceTransitionState. s0_2 is the item-selected listener type, so I retype it as OnItemViewSelectedListener everywhere it appears. That includes the addSelectionListener override, whose signature has to match the interface it implements. That interface is presumably being renamed too, and I still need to check it.

I rename the override names, the parameter types and the set's element type only, not the bodies. The discarded dimension lookup in setAlignment and the hardcoded false stay as they are. Null listeners are still accepted, and the once-only registration stays. The main risk is a name that no longer overrides anything, which would fail to compile. I could loosen the modifiers, but a failed build is a better signal. So the check is a clean build against the real Leanback API, plus a test that adding the same listener twice stores it once and that setEntranceTransitionState(true) sets focusRequested.